The transfer list of downloaded cloud-disk files shows names in URL-encoded form (percent escapes, plus signs) rather than the names users gave them. This makes files, especially ones with Chinese names, hard to recognise. The list should show the readable, decoded name.

The activity walks the two download directories, cache_video and cache_att. For each regular file it puts `list[i].getName()` into the row's "name" field. The cloud disk stores downloads under a URL-encoded version of the file name, so that raw name is what users see. The fix belongs at display time. The file on disk keeps its encoded name, and `files` still holds the real `File` objects, so opening the file with a local program is unaffected. Renaming files on disk would be riskier. It could break later downloads that probably look for the encoded name, and decoded names could collide or hold characters the filesystem rejects.

I'll use `android.net.Uri.decode`, which is already on the platform. Unlike `URLDecoder`, it has no checked exception to handle. One caveat is that Uri.decode may leave a '+' as it is. If the server encodes spaces as '+', they would still show, and that needs a check. A name with a stray '%' should not crash the list. A test should cover an encoded Chinese name, a plain ASCII name that stays unchanged, and opening the file afterwards.